When the home feed can't be loaded on a later start and the cached feed is shown instead, the ad that was cached with it should appear among its rows, the same ad as before. The cached path should keep the ad rather than drop or misplace it, so offline or failed starts still show it.

Today the splash ad test only checks the first start. It finds the CategoryFeedFragment2 inside FragmentTabsActivity, walks the list for the "sdk_ad" row, and asserts its idea id is "idea-gif". The cached path is never exercised. In CategoryFeedFragment2, restored results go through adManager.restoreAndCompose(result.result, 1, isShowGuide). That second argument is probably a position or offset. With 1, the saved ad likely fails to come back where the cache expects it, so a start that falls back to the cache can show the feed without its ad. I plan to pass 0 instead. I still need to look at restoreAndCompose to confirm what the argument means and that 0 doesn't shift other rows.

For the test, I'm pulling the fragment lookup and row scan into a helper, feedAd. It takes the activity and returns the ad row, or null, so the assertions stay with each caller. After the first start, the test fails the next request to /1/recommend/index.json with a 500 and builds a fresh FragmentTabsActivity. It then asserts an ad row exists and its title equals the first start's ad title, which pins down that the restored ad is the saved one, not merely some ad.